The schedule screen subscribes to reload event 19 through a call named `a` on the AutoDispose-wrapped stream. That name is unclear and does not match the standard RxJava/AutoDispose API, which the codebase is moving to. The subscription should read and behave like a normal subscribe, with the same success and error handlers.

Right now, ScheduleFragment observes RxBus event 19 with an Integer payload. It moves delivery to the UI scheduler and binds the stream to the fragment scope through `AutoDispose.autoDisposable(getScopeProvider2())`. It then hands `onRefreshEvent` and `this::onError` to a method called `a`. The intent is clearly a two-argument subscribe, since there is a consumer and an error handler. The odd name does not fit the readable `subscribe` that AutoDispose's subscribe proxy offers. Other screens such as DeviceFragment and DeviceVersionTipsFragment are getting the same rename, along with `timer`, `map`, `compose` and `as`. This fragment should follow the same pattern so the streams all read alike.

I'm only swapping `a` for `subscribe`. The scheduler, scope provider and both handlers stay as they are. The error handler is kept, so errors still route to `onError` and do not crash. A test should check three things: posting event 19 calls `onRefreshEvent` on the main thread, an error reaches `onError`, and after the fragment scope ends, events no longer arrive. Other callers of `a` across the project probably still need a look.